When edit mode is entered from a wash mode item, the mode switch starts in a position taken from the device's work status, not from its sort order. The switch should reflect the device's sort order, matching the other edit entry point, so both ways into editing agree.

Right now EnterEditModeCallback returns early unless the device or the UI status is UNUSED. Otherwise it sets modeSwitchValueDelegate to 0 when currentDevice.workStatus == 2 and to 1 in every other case. Work status has nothing to do with which sort option is active, so the switch's starting position depends on what the machine happens to be doing. EditStartAction is switching from pageIndex to currentDevice.sortOrder for the same 0/1 choice. I'll make this callback compare sortOrder == 2 too, so both entry points pick the same index. The existing comment above that line still talks about workStatus and probably needs updating.

Separately, sectionListDelegate is typed as MutableState<List<SectionData>>. EditStartAction and WashModeItemContent are moving to MutableState<SnapshotStateList<SectionData>>, so this constructor has to take the same type, or callers can't pass their state through. Whoever constructs this callback still needs a look. A test should check that sortOrder 2 gives switch value 0 and any other value gives 1, whatever the workStatus. It should also check that nothing changes when neither the device nor the UI status is UNUSED.